The members injector for HomeBrowseFragment is called HomeFragmentInjector. The name suggests it serves a different screen, and it is easy to confuse with HomeFragment and its own HomeFragmentMembersInjector in app.main. Rename the injector so its name matches the fragment it fills, and update the component code that calls it and the fragment's comment that mentions it. The wiring must stay exactly as it is: same fields, same providers, same order of injection, including the dispatching injector being supplied last.

Right now AppComponentImpl's injectHomeBrowseFragment calls static methods on HomeFragmentInjector. In order, it sets the app executors, playback controller, guide mapper, view model factory, repository, channel presenter, and finally the background controller from appComponent.dispatchingInjector(). The import list already has app.main.HomeFragment and app.main.HomeFragmentMembersInjector next to app.home.HomeFragmentInjector, so a reader can easily pick the wrong class. The cause is only the name. The behaviour is correct.

I'll rename the class itself to HomeBrowseFragmentInjector, constructor included, re-indenting its parameter continuation line. I'll also update the import and all seven call sites in the component. A thin alias or a deprecated forwarding class would keep the old confusing name around, so a clean rename is better. I keep the call order as it is, because the doc comment on injectHomeBrowseFragment says this screen gets the dispatching injector last, unlike the other fragments. HomeBrowseFragment's fields are package-private so the injector can assign them from the same package. The renamed class must therefore stay in app.home. I'll also fix the field comment in HomeBrowseFragment that names the injector.

A search of the whole project for any leftover references to the old name is still needed, such as tests, other components, or reflective lookups. A test should confirm that an injected HomeBrowseFragment ends up with every field set from the expected provider, and that the background controller is the dispatching injector. Beyond that, the build compiling is the main check.